The logging facade is being renamed from `Logger2` to `TreeLogger`. `ReadingProgressObserver` still calls the old name, so it falls out of step with the rest of the codebase. It should log through `TreeLogger` and behave exactly as it does now. Otherwise the build breaks once `Logger2` goes away.

`ReadingProgressObserver` reacts to each progress value by casting it to Int and updating `pbReading`. It logs `fragment.viewModel.selectedId` through `Logger2.log`, then refreshes the bottom bar with the pagination and selected id. The same move from `Logger2` to `TreeLogger` is under way across observers, adapters, view models and Java helpers. Once the old name is gone, this file would stop compiling unless it follows.

The smallest fix is to change the import and the one call site to `TreeLogger.log`, with the same message text. Wrapping the old name in a local alias would only keep `Logger2` alive in one spot for no gain. Nothing else in the observer changes: the cast, the progress update and the `setData` call stay as they are. No behavioural test is needed. A clean compile with no remaining `Logger2` references across the project is the real check, and that search probably still needs a full pass.